Several view models notify data binding with hard-coded numeric property IDs. These numbers silently point at the wrong property whenever the set of bindable fields changes, leaving views stale. Notifications should refer to properties by their generated binding names so they stay correct.

Right now setItemBean and setFirmwareQuery in DeviceWatchViewModel call notifyPropertyChanged with 131 and 224. The same pattern runs through DeviceViewModel, DeviceAbViewModel and the other DeviceWatchViewModel. Those integers are the data-binding library's generated BR field IDs. They are reassigned whenever any @Bindable property is added or renamed in the module, so a literal can quietly begin notifying an unrelated field, or none at all. The fix is to import the module's BR class and use named constants such as BR.isUpdate. I'm not pinning to current values with local constants, since that would keep the same fragility.

I'm mapping each number to the name it currently resolves to, so behaviour stays the same today. By that mapping 131 is enableLowBatteryTip, which means setItemBean notifies enableLowBatteryTip rather than itemBean (228). That looks questionable and needs its own look. The remaining modules and any stray literals also need sweeping. A test should register an OnPropertyChangedCallback, call setFirmwareQuery, and assert that it receives BR.isUpdate.